The SoundPlayer constructor's boolean parameter, which decides whether playback repeats forever, is named `Sound`, and its Javadoc uses the same name. Anyone reading the signature cannot tell what it controls. It should get a name that states its looping meaning, with the doc comment matching.

Right now `SoundPlayer(String Resource, boolean Sound)` forwards its second argument straight to `loadPlayer(Resource, Sound)`. The Javadoc line says this flag means repeat playback, with true for infinite looping. The name `Sound` suggests something about the sound itself, such as whether it is enabled, so callers easily misread it. Renaming it to `loop` makes the signature self-describing.

This is a pure rename of a local parameter. Behaviour stays the same: the value still goes to `loadPlayer` unchanged, and the volume-control setup after it is untouched. Java parameter names are not part of the call signature, so no callers need edits. I will only update the constructor's parameter, its one use in the `loadPlayer` call, and the Korean Javadoc line so it names `loop`. I am leaving `Resource` alone to keep this change narrow, even though its capitalisation is also unusual. No test is needed beyond confirming the project still compiles.